When the mall home or car list requests come back with a body that cannot be parsed, or the car request errors out, the mall fragment fails silently. Lists can be left null, or the screen simply stops updating, and the user gets no failure feedback. Unparseable responses and request errors should go through the same failure handling as network failures, and existing list data should stay untouched.

In the focus/brand callback, `onSuccess` assigns `focusList` straight from `DataParser.parseFocusList` and replaces `brandList` with `DataParser.parseBrands`. If either parser returns null, probably on malformed JSON, the fields are overwritten with null and `uiHandler.sendEmptyMessage(0)` still fires. The UI then works with bad data. The car callback is worse. A null `cars` reaches `carList.addAll(cars)` and throws, and `catch (Exception ignored)` swallows it. `onError` is empty, so a failed request does nothing at all.

I'll parse both focus and brand results into locals first. If either is null, I route to `onFailure(response.request(), null)` and return before any field is touched, so the old lists survive. I validate both before assigning because assigning one and then bailing would leave the two lists inconsistent. For cars I add a null check before the page-1 clear, so a bad page doesn't wipe the list. The catch now forwards the exception to `onFailure`, and `onError` forwards too. I pass a null exception in the non-exception cases, so I still need to check that `onFailure` tolerates null. Tests should confirm that a null parse result leaves existing lists unchanged, sends no UI message, and invokes the failure path.